In the mind-map editor, dragging a topic always moves it, even when Ctrl is held. Users expect a Ctrl-drag to leave the original where it is and put a copy under the topic it is dropped next to. The copy should show up as a real topic in the editor and be undoable in one step. This matters because duplicating a branch into another place is a common editing need. Right now the only way to do it is to retype the topic.

The topic tools test already covers a plain drag. It selects a topic with request 6, drags it next to another topic, and after `handleDragExit` checks that the move took effect. `handleAction(24)` then restores the original order, which the final assertion on `central.getChildTopics().get(1)` confirms. The drag path has no modifier awareness, so there is no way to ask for a copy. I need the tool to remember a Ctrl key-down given through `handleKeyDown` with a `KeyInfo`. While that modifier is held, the drop must build a command that copies the dragged topics under the drop target rather than reparenting them.

For the copy command, I'll subclass `ModifyRelationCommand`, as the move probably does. It keeps an index and a drop point and applies both before delegating to the relation change. Then undo falls out of the existing command stack, and the same `handleAction(24)` reverts it. The constructor taking a `TopicStyleHolder` uses index -1, which skips the index step, so the copy is appended. The edit-part side also has to pick up the new child. `ContainerPart.refreshChildren` reconciles the registry against the visible children, and I expect that is what makes the copy's part appear. It should also make a previously filtered topic's part come back. Separately, `EdgeToolbarLayout` should offset by the branch's client-area location, not its raw location, which probably matters once copied branches get laid out.

The new test should pin down the whole behaviour. After a Ctrl-drag of "Second" beside "First", the central topic still has two children. "First" has one child whose note is "Second", and that child resolves to a `TopicPart`. After undo, "First" has no children and "Second" is still at index 1 under the central topic. I'll add `SWT` and `KeyInfo` imports for this.